The BLE response handling in BluetoothFragment is cluttered with redundant casts. Each read-response branch (ambient interval, Wunderground, WOW, Weathercloud, customized server, version and customized path) checks the packet length with an explicit int cast around an expression that is already an int. Lint and IDE inspections flag every one of these, and the noise hides real warnings. The branches should read plainly and behave exactly as they do today: same length checks, same values stored, same follow-up writes. This is part of a wider pass that removes dead locals and needless casts across several fragments.

In the response switch, each handled opcode (0x301E, 0x3020, 0x3022, 0x3024, 0x302A, 0x3050, 0x3051) first checks that the received array length equals the payload length byte at index 2 plus four. It writes that check as `((int) (b[2] & 0x00FF)) + 4`. The 0x301E branch then stores the ambient interval through `gw.setLu_ambinterval((int) (b[4] & 0x00FF))`. In Java, a byte masked with an int literal is promoted to int before the AND, so the result is already an int in the 0–255 range. The cast does nothing and only draws redundant-cast warnings.

The masking is the part that matters, and it must stay. Without `& 0x00FF`, a length byte of 0x80 or more would sign-extend to a negative number and the length check would fail. So I keep every mask and drop only the cast and the extra parentheses around it. The result, `(b[2] & 0x00FF) + 4`, has the same precedence and the same value. The same holds for the value passed to `setLu_ambinterval`, which still receives the unsigned byte.

One alternative the code suggests is to pull the repeated length check into a small helper, since the same condition appears in seven branches. That would change structure. The aim here is a behavior-neutral warning cleanup, so I keep the branches as they are and touch only the casts. I also leave `int len = b[4];` in the version branch alone. It has no redundant cast, and changing its signedness would be a behavior change outside this scope.

The other fragments get the same kind of cleanup. I remove an unused `HashMap` in DevlistFragment and an unused `TextView` in SenserFragment. I remove the unused server and path length locals in UploadFragment and the matching cast in its checksum loop. In WulivedataFragment I drop an unused date string and unused min/max floats, and in NetUploadtestFragment I return the formatted date directly. None of these alters control flow or stored state. The only calls dropped are the getters behind the unused lengths, the date formatting, a view lookup and an unused HashMap allocation, whose results were never used.

A test should feed a response frame whose length byte is 0x80 or larger and confirm the length check still passes. It should also feed an ambient-interval byte of 0xFF and confirm that `setLu_ambinterval` receives 255, not -1. A frame whose declared length disagrees with the array size should still be ignored. Each of these should behave the same before and after the cleanup.